With multiple linked tables (such as a fixed-column table next to a scrollable one), `TableColumnChooserUtil.getVisibleColumns` returns the wrong columns. View indices from different tables are merged into one set. When two tables share a view index, one visible column disappears. Each index is also looked up in the first table that is long enough, not in the table it came from. Callers need every visible column, grouped table by table and in view order within each table.

Right now `getVisibleColumns` collects the visible model indices from `TableColumnChooser.getVisibleColumns`. For each index it finds the first table whose column model contains it and adds that view index to a single `TreeSet<Integer>`. The table the index came from is thrown away. In the second pass, each sorted view index is tried against the tables in order. It takes `getColumn(integer)` from the first table whose column count is at least `integer + 1`, then breaks. So an index found in the second table can resolve to a column of the first table. And if view index 0 exists in both tables, the set keeps it only once, so a column is lost.

The fix is to keep one `TreeSet` per table, stored in a list indexed the same way as `tables`. During collection, the view index goes into the set for the table where `getColumnIndex` found it; the loop still stops at the first matching table, as before. The output pass then walks the tables in order and resolves each table's sorted indices against that table's own model. The `break` after adding a column has to go, because it would now stop after the first column of each table. I'm keeping the column-count guard and the null check as they are. I thought about returning a map keyed by table, but the return type should stay a flat `List<TableColumn>`, so table-then-view order is the natural flattening.

Edge cases: a single table should behave exactly as before, and a table with no visible columns should add nothing. Tests should set up two tables that each show a column at view index 0 and check that both come back, in table order. They should also check that an index found in the second table is never resolved against the first table's model.